The main map screen gives other parts of the app nowhere shared to read or store user preferences, and no common way to show a short message to the user. Upcoming features such as orders, services, feedback, the planner, menus and dialogs need both. The screen should provide persistent settings and a simple user-facing notification that these features can reuse.

Right now MainActivity's onCreate sets up the language, MapLibre, the map view in a FrameLayout, and launches the license gate when needed. It holds no SharedPreferences handle and offers no helper for user messages. Every feature that is about to hang off this screen would otherwise open its own preferences file and build its own Toast. I load a "settings" preferences file once in onCreate, right after the language init. I store it in a public nullable field, marked @JvmField so Java callers can reach it directly. I also add a small showToast helper that uses Toast.LENGTH_LONG.

The field stays null until onCreate runs, so callers must not touch it earlier. Beyond that I leave named marker comments for orders, actions, services, feedback, the planner, the menu and dialogs, so those features have fixed places to land. I still need to check whether other code already reads a preferences file named "settings". A test should confirm that settings is non-null after creation and that showToast displays the message.